When a role is inserted or updated in the role management service, the employee number of the logged-in user is not recorded. The role record should capture who created or last changed it, as other screens already do, so that role changes can be traced.

In the role service, both the insert path and the update path build the role DTO from the role number, name and description, then call ctRoleMapper.insertRole or ctRoleMapper.updateRole. Neither path copies the logged-in employee number from the incoming value object. The DTO goes to the mapper with that field empty, so the audit columns probably end up null or a default. The request value object, reached through getCSCROM01DSSDDO01VO, already carries getLogInEmpNo. The fix is to set it on inDto in both methods, right beside the other setters. I still need to check that the role mapper SQL actually binds logInEmpNo for insert and update, and that the DTO has the setter.

The update path does not check the affected row count, so updating a role number that matches nothing still reports success. That is a separate matter, and I leave it alone here. A test should confirm that the DTO passed to insertRole and to updateRole carries the employee number from the request object. It should also cover a request with no logInEmpNo, to see how the mapper behaves.